The permission callback used for saving the invite image works, but its internals say the opposite of what happens. The save action is kept in a field called deniedCallback, the denied action in grantedCallback, and each handler's flag carries the other handler's meaning. Anyone reading or editing it could easily "fix" it into real breakage. The names should match the behaviour, with no change to which action runs on grant or denial.

Today the constructor stores saveBitmapAction in deniedCallback and permissionDeniedAction in grantedCallback. onDenied invokes grantedCallback and onGranted invokes deniedCallback. So the save runs on grant and the denied action runs on denial, which is correct, but only because two inversions cancel out. The flag names make it worse. onDenied's boolean is called allGranted, and onGranted's is called anyPermanentlyDenied. Those meanings probably belong to the other callback; the library's contract still needs a check. The javadoc even spells out the crossed storage, which is a hint that it confused someone. I'll rename rather than rewire. I'll store saveBitmapAction in grantedCallback and permissionDeniedAction in deniedCallback, and have each handler call its matching field. The flags become doNotAskAgain on onDenied and allGranted on onGranted, and the comments get rewritten to match. Both fields are public, so any code reading them by name needs a look.

PermissionListenerPair, the generic version, has the same crossing. Its constructor takes deniedAction first, but that action runs from onGranted. I'll reorder its parameters to grantedAction, deniedAction and wire them straight through. Positional callers keep the same runtime behaviour, because the first argument still runs on grant. A caller relying on the old parameter names for meaning should still be checked.

Tests should pin down three things. onGranted runs the save action with the same list instance and flag. onDenied runs the denied action. Neither handler triggers the other's action.